Dialog click handlers decide whether the user confirmed by comparing the button code against a bare -1. Comments explain that -1 means the positive button, but the intent should be readable in the comparison itself. Replace these magic numbers with the named framework constants in this listener and the similar confirm, delete, cache-clear and result-setting code. Behavior must stay exactly the same.

In DialogActionListener, three of the mode cases compare the boxed `which` against -1. In case 0 that means finishing AddRecordActivity after cleanup. In case 1 it gates the call-permission request. In case 2 it opens the web URL. The meaning of -1 lives only in a comment on the first case, so the other two branches read as arbitrary. I'll compare against DialogInterface.BUTTON_POSITIVE instead. This file already treats `dialog` as a DialogInterface, so probably no new import is needed here. The comment in case 0 can shrink to just say that other buttons only dismiss the dialog. A local helper or a private constant would also work, but the framework constant is the standard name and needs no extra code.

The same pattern shows up in DeleteConfirmListener, CacheClearAction and DeleteRecordAction. Files that lack the DialogInterface import need it added. EditRecordClickListener's setResult(-1) is a different -1 and should become Activity.RESULT_OK. The values are identical, so there should be no behavior change. A test should check that only BUTTON_POSITIVE triggers each action, and that negative or neutral buttons do nothing.